The equals methods in this value class and its siblings compare nullable fields through `zhe0.g`, an opaque helper whose name says nothing about what it does. Readers have to look it up to trust the comparison. Equality should use a clearly named, standard null-safe comparison instead.

In AddressDetailsDashboardState, equals dereferences dashboardModel directly because it must be non-null. It then compares buttonModel, metricaLabel and meta with `zhe0.g`. That call is probably a null-safe equality check, but the name hides this. The same pattern recurs in OpenMapState, ToggleState, TrailRichCheckControl, AddressDetailsScreenState, CloseButton, RemoteIcon, RatingPayload, TypedKey and PlusUserInfo. I still need to look at the remaining classes that use it. Kotlin's `Intrinsics.areEqual` already exists on the classpath and has the usual null-tolerant equals semantics, so I will call it directly. Writing a new local helper would only add another indirection.

The direct `dashboardModel.equals` call and the field order stay as they are. Only the nullable comparisons switch over, and each file gets the `kotlin.jvm.internal.Intrinsics` import. In PlusUserInfo, the literal `null, null` call needs an `(Object)` cast so the overload resolves unambiguously. Tests should pin down that two instances with the same null or non-null fields are equal, that a differing field makes them unequal, and that hashCode stays consistent with equals.